On a scrollable result set, a cursor that moves past either end through absolute(0), absolute beyond the row count, or a large relative() should still accept next() from before the first row and previous() from after the last. Updating the first row after a deleteRow() should also work. Applications rely on these standard JDBC positions, and today they are not pinned down.

The scroll tests already cover previous() from a rowset counted from the start, and an updatable cursor that deletes rows. They never leave the cursor off an end by a failed jump and then step back in. Rows are probably fetched in rowsets, so an out-of-range absolute() or relative() may leave the position counted against the wrong rowset, or counted from the wrong end. Then next() lands somewhere other than row 1, or previous() somewhere other than row 10. I want the driver fixed so both ends mark the position the same way. The tests should also reach each end by every route: absolute(0), relative(-6) from row 6, relative(5) from absolute(-5), absolute(11), and relative(20) from row 2.

For the updatable case, after deleting row 4 the table reads "1a 2bb 5ee 6f". Moving with first() and calling updateInt and updateRow should then change only that row, giving "0a 2bb 5ee 6f". A delete probably shifts the cached rows, so the test should confirm that first() still addresses the surviving first row.